Releasing the gRPC contracts can race with callers. While release clears the three controllers' delegates one by one, callers are still routed to the real controllers and can hit a cleared delegate. A concurrent setGrpcContract can also interleave with release. Callers should never reach a real controller without its delegate.

Right now release() calls releaseGrpcContract on the connection, view and manager controllers first, and only then sets mImplementation to false. During that window, mImplementation is still true, so callers are handed the real controllers even though some delegates are already cleared. The doc on setGrpcContract says the real controllers forward without checking, so such a call would likely fail. Neither release nor setGrpcContract is synchronized, so the two can interleave. One thread could set new contracts while another clears them, leaving the flag and the delegates out of step.

My plan is to flip mImplementation to false before clearing anything. That is the mirror of setGrpcContract, which attaches the delegates before exposing the real controllers. I will also make both methods synchronized on the instance so they cannot interleave. I will update the release Javadoc to describe the new order.

I still need to check whether mImplementation is volatile or is read under the same lock. If it is neither, readers might not see the update promptly.

A test should confirm two things. While release runs, no caller gets a real controller with a null delegate. And set and release running concurrently always leave the flag and the delegates consistent.